The shop test only checks that a shop's page opens with its 店铺推荐 rows showing bid counts and that the contact button leads to chat. It never exercises the shop's filter drawer, so a break in how a shop's domain list is filtered or sorted would pass unnoticed. The test should cover the drawer: choosing 一口价 as the trade type, sorting by 价格从低到高, and keeping only the cn suffix. After each search it should check exactly which domains are listed and in what order, because these filters are what shop visitors rely on.

Right now the shop test opens GoShopIndexActivity, finds the RecyclerView under the first page of the R.id.detail ViewPager, and checks that every row's bid_times is visible. It then taps contact and expects ChatActivity with enameId "1000002". The drawer is never touched. TaoTest already has helpers that open the drawer via btn_search, find a row by title, tap a choice and press the ensure button. They are typed to TaoActivity, and filter is package-private. The shop page probably shares the same drawer through the SearchActivity base, because those helpers only need findViewById, getSearchModels and getEnsureButton.

So I'm loosening condition, pick and filter in TaoTest to take SearchActivity<?>, and making filter public so the shop test, which lives in another package, can call it. I'll reuse the helpers rather than write a second drawer driver in ShopTest. The row titles I pass include the trailing dash, as in "交易类型-", "排序方式-" and "域名后缀-". I still need to confirm that this is how the shop's search models are titled.

The hard part is knowing when the new result has arrived. My guess is that the shop rebuilds the pager's adapter after a search, so I grab pages.getAdapter() before filtering and wait until it becomes a different object. Reading the rows straight away would return the old list. Then I instantiate item 0, take the Fragment's view, read shop_list, and collect each row's shopindexgv_tv_domain text. Each of the three filters runs on top of the one before, so the expected lists build on each other. The sort check sees only the five fixed-price domains, and the cn check keeps taoshow2.cn, taoshow.cn and stubgold.cn in price order.

The test should pin down the exact contents and order for each step: the five 一口价 rows, the same five reordered by price, and the three .cn rows. The contact-to-chat check should stay after the filters so it still runs on the filtered page.